In the notes list, a long press sometimes acts on the wrong note, or on a position that no longer exists. This happens after a single note has been removed from the list: the rows below it still pass their old positions. Long-press actions should always target the row that was pressed. Separately, a note whose category colour string is malformed should not crash the list while its icon is tinted.

In onBindViewHolder, the long-click lambda captures the bind-time `position` and passes it to onItemLongClickListener. The single-item removal path calls mList.removeAt(position) and notifyItemRemoved(position). The comment there admits that, unlike removeNotes, the rows after the removed one are not rebound, so their captured positions stay stale. The cause is capturing the index at bind time. One fix is to call notifyItemRangeChanged after the removal, but that rebinds every following row just to refresh a number. Reading holder.adapterPosition when the click happens gives the current index at no cost, so I'll use that and update the comment to match. Edge case: adapterPosition can be NO_POSITION while a removal animation runs. The receiving listener probably needs a look to make sure it ignores that value. The click listener passes `note`, not an index, so it is fine as is.

The icon tint calls Color.parseColor on the category colour. A malformed colour string makes that throw, but the code only catches NullPointerException. Widening the catch to Exception covers both cases. A test should remove a middle item, long-press a later row and check that the listener gets that row's current index. Another test should bind a note with a bad colour string and check that binding does not crash.